The bold proportional font in BaseCanvas passes a bare 0 as its size, while every sibling font names its size. A reader cannot tell which size is meant without checking the platform docs. The declaration should state its intended size plainly, and how the font renders should not change.

PROPORTIONAL_BOLD_FONT calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and a literal 0. LARGE_BOLD_FONT and PROPORTIONAL_FONT next to it use SIZE_LARGE and SIZE_SMALL. The 0 looks like a placeholder or a mistake, and someone could "fix" it to a different size by accident. My understanding of the MIDP Font API is that SIZE_MEDIUM is defined as 0. If that holds, replacing the literal with Font.SIZE_MEDIUM only makes the meaning explicit. The same font object comes back, and text measured with it keeps the same widths and heights.

I am using the API constant rather than adding a local alias, because the sibling fonts already do it that way. If SIZE_MEDIUM turns out not to be 0 on the target platform, this becomes a visible size change. I should confirm the constant's value before relying on that. The separate cleanup in AboutScreen's clampScroll, which drops the local contentHeight, still needs its own check that the value it now relies on is kept current. A test can pin down that PROPORTIONAL_BOLD_FONT.getSize() equals Font.SIZE_MEDIUM and that its height is unchanged.